The PlayerClockSettingsFragment function-reference classes, starting with $8, which wraps CommonUtilsKt::f127, should work when called through a plain Function1 with an Object argument. Today their declarations depend on a parameterized Function1 and a typed invoke(Number). They should build and dispatch correctly through the untyped interface.

Right now PlayerClockSettingsFragment$8 declares that it implements Function1<Number, Integer> and puts @Override on invoke(Number). That only holds if the Function1 it compiles against is generic. Probably the interface the project uses exposes only an untyped invoke(Object), so the parameterized form and the override do not line up. I will implement raw Function1 and give it an explicit invoke(Object) that casts to Number and forwards to the typed invoke(Number). The typed method keeps its existing behaviour: it truncates through intValue() and passes the result to f127. I am not changing the generic signature on the interface itself, because every other caller depends on it.

The cast brings two edge cases. A non-Number argument now fails with ClassCastException in the forwarding method. A null argument passes the cast and then throws NullPointerException at dp.intValue(). The same pattern has to go into $1 through $7, $9 and $10, which wrap f123, f8 and f121. A test should call the $8 instance through Function1.invoke(Object) and check three things: a Double like 4.4 yields f127(4), a non-Number throws ClassCastException, and null throws NullPointerException.